Two list screens misbehave. On the sajiao list, after a pull-down refresh the first page (the new entry plus n7 to n3) comes back and the loading footer stays, but scrolling to the bottom should then page in the older entries (n2, n1, n0), so nothing is lost. On the PK activity screen, a signed-in user never sees their own entry. It should appear as the first row, showing their nickname and their "来自…" location, above the other entries and the app promotion row. Download, clip play and row taps must keep working on the shifted rows.

The pull-down test currently checks only that refresh shows "新", n7 to n3 and keeps exactly one footer. It never checks what happens next. The bug is probably that a refresh resets or disturbs the paging state, so the footer stays but reaching the end no longer fetches the next page. I want the test to go on: scroll to the end, idle, and expect the full sequence down to n0. That shows paging resumes from where the refreshed first page stopped, with no duplicates and no gap. A related fix makes the pull-to-refresh footer a non-clickable loading cell, so tapping it at the bottom never opens a detail screen.

For the PK screen, the adapter probably builds its rows only from other users' entries. The signed-in user's own SajiaoUser, linked to their userinfo, is left out. I'll have the activity find the current user's record and put it first. In the test I sign in with HuaTiTest.signIn(), save a SajiaoUser carrying that userinfo, and expect "小红" ahead of n2, n1, n0 and "相恋". I also want the first address cell to read "来自深圳". That value presumably comes from the signed-in user's info, which I need to confirm. If no one is signed in, or the user has no entry, the list should look as it does today.

One extra leading row shifts every index by one. The apk promotion row moves from child 3 to child 4, and the clip row used for play and tap moves from 1 to 2. I'll update those positions so the download progress, the pause icon and the "s1" detail tap still hit the right rows. Otherwise they would quietly test the wrong cell.